The three-way click listener for the connect-internet-source, village onboarding and data-plan-devices screens calls navigation methods by unclear single-letter names (`l`, `n`). These do not match the navigation controller's real API, so navigation from these buttons is hard to follow. The buttons should use the standard navigate and navigate-up calls.

Today `onClick` switches on `kind`. For 0 it casts to `ConnectInternetSourceFragment` and calls `l(...)` on `activityLazy.value` with the action to cellular settings and two nulls. For 1 it does the same through `VillageOnboardingOpeningFragment.lazyHost.value` with the action to the get-started screen. Every other value falls to `else`, which calls `n()` on `DataPlanDevicesFragment.navController.value`. The fix is to call `navigate(actionId, null, null)` in the first two branches and `navigateUp()` in the third. The destinations and the null arguments stay as they are. This also matches the naming the sibling listeners are moving to.

`ConnectInternetSourceFragment` needs a public `activityLazy` that lazily finds its nav controller. `DataPlanDevicesFragment.navController` probably has to expose the controller directly, not a `Lazy`, and that still needs a look. Tests should check that each `kind` fires the right action id and that any unexpected `kind` navigates up.